The story cover images in the issue table of contents are loaded through a chain of single-letter Glide calls (.a(), .a(id), .c()) that nobody can read. It is unclear which of them crops, which sets the placeholder, and which animates. These loads should use Glide's readable builder API so the intended behaviour is plain and easy to maintain.

In IssueTocAdapter, both cover-loading branches call Glide.with(fragment).load(...) and then .a(), .a(R.drawable.ic_default_img) and .c() before into(coverView). The second branch also passes diskCacheStrategy(DiskCacheStrategy.ALL). The loads already start from Glide.with and end in into, so the builder names work here. Only those three middle calls are unreadable. Another view that loads covers is getting the same treatment, mapping the chain to centerCrop(), placeholder(R.drawable.ic_default_img) and crossFade(). I'll use that same mapping here so the adapter matches them. Changing the behaviour is not the goal.

Both branches need the edit. The one with diskCacheStrategy keeps that call where it is. The if/else and the Log.d calls stay untouched. The project probably needs to build against the Glide version that exposes crossFade(). A check should confirm both branches compile and still show the placeholder, then a cropped cover with a fade.